Several settings screens count a toggle change as the user's own only when a touch precedes it. Toggling by keyboard or D-pad, or by an accessibility service click such as TalkBack, brings no touch, so each of those screens has grown its own copy of the same key-listener and accessibility-delegate code to catch these paths. The copies are identical apart from the callback and can drift apart. We want one shared way for a screen to say "run this when the user toggles by key or accessibility click". Behaviour on every screen must stay exactly as it is.

Right now FingerPrintSettingActivity wires fingerprintToggle with onToggleTouch as its touch listener. It then sets an OnKeyListener that calls onToggleTouch(view, null) when the event is ACTION_UP and the view is pressed, and returns false so the normal click still goes through. It also sets a View.AccessibilityDelegate whose performAccessibilityAction calls onToggleTouch(host, null) on ACTION_CLICK before deferring to super. AccountThresholdActivity, DeviceSettingActivity and LocationEnrichmentActivity carry the same block. The only difference is the callback, and LocationEnrichmentActivity just sets userToggled = true.

I'll move that block into a static helper on OnDotAppUtils that takes the View and a Runnable. A Runnable fits better than a listener taking the view, because the location screen needs no view and the others can close over their own toggle field. I'm keeping the exact conditions: ACTION_UP with isPressed, return false, and ACTION_CLICK before super. The order matters. The user flag has to be set before super performs the click and fires onCheckedChanged, and the key path has to run before the framework's own click on key up. The helper need not register before setOnCheckedChangeListener, though the call sites already do it in that order.

OnDotAppUtils needs the Bundle, KeyEvent and AccessibilityNodeInfo imports. This file can drop its Bundle, KeyEvent and AccessibilityNodeInfo imports if nothing else here uses them, which still needs a check. The other screens get the same swap.

A test should pin down three things. A key up while pressed fires the action, and a key down does not. An accessibility click fires the action before onCheckedChanged. A programmatic setChecked does not count as the user's change.